The steward screen tests assume the reminder-type list starts empty, but the list now includes built-in types ahead of the user's own. So remindToday() can take a built-in label instead of the "Deworm" type it just created, and the delete-type test on ChooseWarnTypeActivity long-presses the wrong row and expects the wrong counts. The tests should find the type they created wherever it sits, and check that deleting it removes only that type and leaves the built-in ones.

remindToday() adds a "Deworm" type, then takes the first entry of getMgjTaskType("") as its label id. That only worked while the user's type was the only one. With built-in types listed first, index 0 is a built-in label, and the reminder gets filed under it. I'll look the label up by its text, "Deworm". If it's missing, findFirst().get() throws, which is a clear failure rather than a quiet mix-up. The delete test has the same flaw. It reads row 0 as "Brush teeth", long-presses row 0, then waits for the adapter count to reach 1 and asserts that the label list is empty.

In that adapter the built-in types come first, then the one user-created type, then a footer. So the user's row is at getCount() - 2. I'll work that position out from the adapter instead of hard-coding how many built-ins there are, so the test doesn't break if that set changes. The position assumes the test adds exactly one type of its own and there is one footer row. After deletion, the adapter should hold the built-ins plus the footer (own + 1), and the API's label list should hold exactly own entries. That pins down that deleting removes only the user's type and keeps every built-in one. Other tests that index into these lists by position probably need the same review.